Several files import androidx's ContextCompat under aliases such as ContextColorHelper or ColorCompat, so one helper goes by different names depending on which file you open. That is confusing to read and harder to search. Every file should refer to ContextCompat by its real name, and behaviour, colours and tinting must stay exactly as they are.

In InventoryListAdapter, ContextCompat is imported as ContextColorHelper. It is used to color labelText and to build the tint for layer 2 of the progress bar's LayerDrawable, through BlendModeColorFilter on API 29 and up and PorterDuff SRC_IN below that. Other classes, like SimpleItemDetails, ItemListActivity, CurrencyTransferFragment and ReportEditTextListener, alias it as ColorCompat instead. The aliases add nothing. They only hide which library call runs, and searching for ContextCompat usages misses them.

I'll drop each "as" alias and import ContextCompat plainly, then rename every call site in each file. That means the getColor call for the label, the SRC_IN BlendModeColorFilter branch and the PorterDuff branch here. The fix is purely mechanical, so the SDK 29 branching and layer index 2 stay untouched. Adding a wrapper helper would only bring back another indirection. If a leftover aliased reference survives in any file, compilation will flag it. I'll also probably check that no file already has a different ContextCompat in scope that would clash. No behavioural test is needed beyond a clean build and the existing UI checks.